TranslateActivity is cluttered with boolean expressions written as ternaries that just return true or false, such as "x ? true : false" or "x ? false : true". They show up when marking the activity modified, refreshing entries after an add, saving arrays, plurals and strings, setting the translatable flag in the edit and add dialogs, and enabling the Delete button. They read badly and draw static-analysis warnings. The goal is to simplify them to the plain condition or its negation, with no change in behavior anywhere, so the file is easier to read and lint stays quiet.

Throughout TranslateActivity, the code turns an existing boolean into a boolean through a redundant conditional. The reset path sets activity.modified to "j > 0 ? true : false". The add dialog passes "selected.size() > 0 ? true : false" into setEntries. The save dialog hands "firstBox.isChecked() ? false : true" to StringsWriter.saveArrays, savePlurals and saveStrings. The edit and add-entry dialogs call setTranslatable with "cdata.isChecked() ? false : true". The Delete-button handlers call setEnabled with "flag ? true : false", and the invert-selection loop computes "listView.isItemChecked(i) ? false : true". None of these is a bug. Each is just a longer way of writing the condition itself or its negation.

The fix is mechanical. Where the true branch is true, I use the condition directly: j > 0, selected.size() > 0, flag. Where the true branch is false, I negate the condition: !firstBox.isChecked(), !cdata.isChecked(), !listView.isItemChecked(i). I could also pull the negated checkbox reads into named locals like "translatable". That might help in the save dialog, where the same negation appears in three branches, but it widens the edit for little gain. The inline negation is already clear next to the surrounding comments, so I keep each expression where it sits.

The surrounding logic has to stay exactly as it is. In the reset path, the "if (!activity.modified)" guard stays, so modified only changes from false and is never cleared by a reset that touched nothing. In the invert loop, "state" is still computed per item, still latches flag with "if (state && !flag) flag = true", and is still passed to setItemChecked. Only the expression that computes state gets shorter. The save calls keep their argument order, including secondBox.isChecked() as saveStrings' last parameter, which was never written as a ternary and stays untouched.

Since these are all primitive booleans or comparison results, there is no null or unboxing risk. isChecked() and isItemChecked() return primitive booleans, as far as I know, and "?:" over literal true/false matches direct use or logical not for every input. No other file needs to change. The method signatures of StringsWriter and ResourceString are unaffected because the argument types stay boolean. The "new Integer(selected.size())" in the toast is a separate deprecation and out of scope here.

Because the semantics are identical, tests should pin down the existing behavior, not new behavior. Saving with the first checkbox checked should pass false for that parameter, and passing true when unchecked. The same goes for the translatable flag in the edit and add dialogs. Inverting a selection where some items are checked should flip every item and enable Delete only if at least one ends up checked. Resetting zero entries must leave modified false, and resetting one or more must set it true. Adding an empty selection should call setEntries with false.